The search test that follows groups from the GROUP tab relies on a private helper that walks the whole view tree. It looks for any visible TextView whose text matches a group name, then climbs up to the list row to tap its follow button. Because it searches the entire screen, it is fragile. It can hit a matching name outside the group list, or tap more than once. The test should tap the follow button in the right row of the group results list.

Right now the test calls follow(screen, name) for "Pecinta Sepeda" and "COP Pembangkit Surya". That helper recurses through every ViewGroup under the screen. Whenever it finds a shown TextView whose text equals the name, it climbs parents until the parent is a RecyclerView and clicks btnFollowing there. The recursion does not stop after the first match. Every matching TextView anywhere on the screen gets acted on, in any RecyclerView and not only the group list. If the same name shows up in another visible list, or twice in one row, the click fires more than once. The test then waits for exactly two pending member records for user 20130, so an extra or misplaced click could break that count.

I'd rather scope the lookup to the group results list itself, recyclerViewGroup. Then I reuse the existing listRow helper to get the row for a name and click its btnFollowing directly. That ties each click to one row in the intended list, and the test reads as what it means. I'm not going to harden the recursive walker. listRow is already there, and a second generic tree-walker in this file adds nothing. I still need to confirm that listRow finds the row by its displayed text and handles rows that are not yet bound. waitForRows runs beforehand, so both rows should be present.

With follow gone, the ViewGroup and TextView imports are unused here and should go. The test should still pin down the same thing: exactly two pending memberships, for group IDs 102 and 203.